Detaching a view from its parent before re-adding it is done through several overlapping static helpers, such as ViewUtils.removeFromParent and ViewUtils.detachFromParent. The ad code should use one shared view helper for this, so that duplicate utilities can go away and callers behave consistently.

In the reader bottom-ad manager, the video ad view is detached with ViewUtils.removeFromParent(videoView) before it is added to mediaView.binding.adVideoParent. The default banner view is detached the same way before its tip text color is set. The native ad listener does the same job with ViewUtils.detachFromParent. That gives two names for one operation, and the reason for it is spelled out in the comments: addView throws IllegalStateException for a view that still has a parent. The commons tools package already has a removeFromParent extension on View, so I'll switch these call sites to videoView.removeFromParent() and it.removeFromParent() and import it.

The other utility call sites move to shared or renamed helpers in the same sweep: setInsetsCallback, show and hide. Any call to a view with no parent should still be a harmless no-op. I need to check that the extension has that behavior before relying on it. A test should confirm that re-adding an already-attached banner or video view doesn't throw.